The encodedSize methods of the Wire adapters for RoomRequestQueueResponseProto, RequestTrack and User add the unknown-fields byte count through an accessor named B(). The name is unclear. The same idea is spelled differently across the project's protos: e() in some, encodedSize() in others. encodedSize has to equal exactly the bytes encode writes, or length prefixes and buffers are wrong. Every adapter should count unknown fields the same way, through the plain byte-length call of the ByteString API, so sizes match what encode writes.

Each encodedSize in this file sums encodedSizeWithTag for every field, then adds value.unknownFields().B(). The outer message sums the repeated requestTracks at tag 2 and lastId at tag 1. RequestTrack sums id, trackId, requestedAt (INT64) and requestUser. User sums only id. The comments state the contract: a null lastId or an empty list costs 0 bytes, and "abc" costs 5. That contract holds only if the unknown-fields term is the raw length of the preserved bytes. B() does not say that it returns this, and other adapters in the project use e() or encodedSize() for the same slot. So I can't trust any of these calls without checking what each one does.

unknownFields() returns a ByteString, and size() is its documented byte length. The unknown bytes are written back verbatim with their original tags, so their length is exactly what they add to the output. I'm switching all three encodedSize methods here to size(). The other option is to keep the short accessor and confirm what it does. That would keep an opaque call in code whose correctness depends entirely on it, so I'm not taking it. The sibling adapters (ThanksLetter, SiteContent, SiteContentV4, SiteRankingGenresV4, ArtistRelatedPlaylist, GetRoomUsers and probably others) get the same edit so that the spelling is uniform.

Edge cases: an empty unknownFields must still add 0. A nested User inside RequestTrack feeds its size into the parent's length prefix, so an error there would spread upward. A test should decode bytes that carry an unrecognised tag, then check that encodedSize equals the length of ADAPTER.encode() for the outer message, a RequestTrack and a User. It should also check that a message with no unknown fields keeps its expected size.